The binding classes have a comment in `bind()` explaining the `id` variable that reads wordily. A few statements also run past the line-length limit. Each comment should be tightened, and each overlong line should fit the limit, across all bindings, so they read consistently.

In `TimeAvailabilityBinding.bind`, a local `int id` is set to each view's resource ID before the lookup. A `break missingId` on the first null lookup leaves `id` naming the missing view for the error that follows. The comment above `id` says it "holds the ID of the view being looked up". That is slightly verbose. I'll shorten it to "id is the view being looked up", keeping the point that the error names the first missing one. The `timeAvailabilityErrorMessage` declaration with `ViewBindings.findChildViewById(rootView, id)` is too long, so I'll wrap it after the `=` and use a continuation indent.

This is purely cosmetic. Lookup order, null checks and break targets stay the same, so behaviour does not change. The same comment and wrapping changes apply across the other bindings, such as `BookingDetailsBinding` and `AppointmentLocationBinding`, each using its own indentation style. There is nothing new to test. A compile and the existing binding checks should be enough.